Several scanning screens have a dialog helper named showPromptToSave2. The name says nothing about what it does, which is warn that a scanned barcode already belongs to a loss. Local variables are named eq, even though they hold a Loss. EquipmentMaster getters such as Id(), EntityCatCode() and EquipName() use capitalised names that break Java conventions. I'd like these names made descriptive and conventional across the activities, with no change in behaviour. That makes the scan-conflict code easier to read and maintain.

In LoadToPalletActivity, the scan handler chooses between showPromptToSave and showPromptToSave2. The second one shows the "Conflicting data found" dialog for a barcode that GenericDAO.getLoss resolves to a Loss. Its local is called eq, which suggests equipment. When Ok is pressed, it looks up the CNTR container by barcode, takes container.Id() as the guid, and otherwise calls createNewPallet. Both names make the code harder to follow than it needs to be. LoadToTruckActivity, ReturnToInventoryActivity and EquipmentScanActivity have the same helper, with the local named eq (grpMasterS in EquipmentScanActivity), so fixing one activity alone would leave the code inconsistent.

I'll rename the helper to showLossPromptToSave and its local to loss in every activity. I'll also lowercase the EquipmentMaster accessors to id(), entityCatCode() and equipName(). I'd rather rename them than add lowercase aliases beside the old ones. Keeping both spellings would leave two ways to read the same field, and the problem would continue. The cost of a plain rename is that every caller must be updated. That includes the pallet dialog callbacks, Utils (the type match and getEquipmentConflictMessage), EquipmentScanActivity, and the class comment that names these accessors. Other callers probably exist elsewhere, so I still need to search the project for any remaining uses of the old names.

Behaviour must stay exactly the same. The dialog text, the "Pallete" label, the CNTR lookup and the fallback to createNewPallet all stay as they are. The compiler will catch any caller I miss. Beyond compiling, a test should check that scanning a loss barcode still shows the loss conflict message, and that confirming it reuses an existing container's id or creates a new pallet when no container is found.